The file info screen gets the wrong types for two of its values. The state handed to the drawer-sheet and top-bar variants is declared and cast as a scan model, but callers actually pass the drawer's open/closed state. The composition locals read in the centered-content variant are typed as a slot table. Because of this the code misleads readers, needs cross-casts at call sites, and can fail at runtime when the declared type and the real object differ. Each value should be typed as what it really is, and screen behaviour and slot keys should not change.

FileInfoScreen is one composable body with three variants, chosen by `kind`. For kinds 0 and 1 the constructors take a CoroutineScope, a `material.ScanModel` named `state`, a Function1 and a title String. They differ only in parameter order. Later the body casts `stateValue` back to `ScanModel`. Kind 0 passes it into a `ScreenContentLambda` inside the drawer sheet. Kind 1 passes it into a `ScreenContent` used as the navigation slot of the centered top app bar. The doc comment on the kind 0 constructor says the field types must keep matching these parameters. So the declared type matters to the later casts, not only to documentation.

The value in that slot is not a scan model. In ContentLambda the kind 2 branch holds `barState`, typed as `o0_2`, and casts it to `material.ScanModel` right before building `new FileInfoScreen(handle, source, ..., triggered)`. That cross-cast is the clearest sign the parameter type is wrong. The object is the drawer's state, the thing a navigation icon and drawer content would open or close. I want to type it as `DrawerState` everywhere it travels. That covers both FileInfoScreen constructors, the two casts in the body, the kind 0 doc comment, and ContentLambda's constructor and local cast, which can then pass it straight through. There are two other options. Keeping `ScanModel` would leave a cast that only works if the runtime object really is a scan model. Widening the parameters to Object would compile, but it hides the contract the doc comment asks us to keep. The precise type is better than both.

The default branch has a smaller instance of the same problem. It stores `composer3.currentLocals()` in `ComposeSlotTable columnLocals` and `ComposeSlotTable rowLocals`. What that call returns is a map of composition local values, not a slot table. I'll type both as `LocalValueMap` and drop the `ComposeSlotTable` and `ScanModel` imports, since nothing else here should use them. SettingsScreen has the same `currentLocals()` pattern for its column and first row and needs the same fix. ScreenContentLambda and the ContentLambda flag holders use `SelectedState`/`W_2` for what are plain mutable states, and I'll move those to `MutableState` in the same pass so the related types line up.

I need to check that the consumers accept the new types. That means the `ScreenContentLambda` constructor used by kind 0, the `ScreenContent` constructor used with kind 1's final argument `2`, and whatever takes the locals value further down, probably an `Updaters` setter. If any of them still declares `ScanModel` or `ComposeSlotTable`, the casts just move somewhere else. I'd also like to confirm the declared return type of `Composer.currentLocals()`.

There is one edge case. The kind 0 and kind 1 constructors are told apart only by argument order, String-first against CoroutineScope-first. Both must change together, or overload resolution at existing call sites could quietly pick the other one or fail. The lambda keys 205834753, 1381353909 and -2051084820 must not change, and neither must the masks 3462/240 and 1572864. The comments tie slot-table stability to those fixed ids, so a type-only change has to leave them exactly as they are.

For verification, the main check is that everything compiles with no leftover cast to `ScanModel` in this flow. Beyond that, a test should build the kind 1 screen from ContentLambda's kind 2 path with a real drawer state. It should confirm that composing them throws no ClassCastException and that the navigation slot receives the same state instance. It should also confirm the centered variant still lays out its column and header row after the locals retyping.